The auto-scrolling teleprompter text jumps back toward the top mid-pass whenever the view gets measured or laid out again, for example after a text or size change. Scrolling should carry on from where it was until the end is reached, or until someone restarts it or the pass finishes with reset enabled.

Right now run() moves the text with scrollBy(0, step) and decides the pass is over by comparing getScrollY() with layout.getHeight(). The problem is that TextView resets its own scroll position when it is measured, so after any re-layout getScrollY() falls back. The text visibly jumps, and the end check is measured against a value that has lost its progress. Posting fewer layouts would not stop the framework from scrolling the view itself, so I'll keep the offset in a field of my own. run() advances that field by step, scrolls to it, and checks the end against it.

To undo TextView's internal corrections, I'll override scrollTo so it always applies the stored offset on the y axis and ignores whatever y the caller passes. That makes the field the only source of truth. So every place that means to jump must set the field first: restartScroll() and the resetOnFinish branch both zero it before calling scrollTo(0, 0). A test should force a re-layout partway through a pass and check that getScrollY() keeps its value. It should also check that a restart goes back to 0.